The video lists behave badly in two ways. First, each time a list finishes loading, whether the first page or a refresh, another paging scroll listener is attached on top of the old ones. After a few refreshes, one scroll can fire several page loads. Second, the like and thumbs-up counts must be stored as plain whole numbers. A count saved as a decimal such as 3.0 aborts the whole page, and those videos never appear. Only one active pager per list is wanted, and decimal counts should be read as their whole part.

Every fragment branch in the completion handler ends the same way. It builds a new `pagingScrollListener` and hands it to `binding.recyclerView.h(...)`, which adds a scroll listener. The existing comment already admits this: "A new scroll listener is created and handed to the list on every page that completes here." Nothing ever takes the older listeners off. This branch appears to run for the first page and for a refresh, so each refresh leaves one more live listener on the same RecyclerView. When the user reaches the end of the list, every one of them can ask for the next page. The likely results are duplicate rows and wasted reads.

The simplest fix is to clear the RecyclerView's scroll listeners right before adding the new one, in every branch that follows this pattern. That covers the feed, movie list, live, playlist-style and the two category paths. I could instead keep a reference to the previous listener on each fragment and remove only that one. That needs a new field per fragment and careful bookkeeping across the `binding` checks. I could also register the listener once when the view is created, but the listener is built here with per-load state, so that would be a larger restructuring. Clearing is local and mirrors the current code. It only holds if nothing else registers scroll listeners on these RecyclerViews, since `clearOnScrollListeners` drops all of them. I still need to check each fragment for other listeners, such as a hide-on-scroll toolbar or a FAB.

The count problem comes from `Integer.parseInt(value.toString())`. A count stored as 12 prints as "12" and parses fine. A count stored as a double prints as "3.0", and `parseInt` throws `NumberFormatException`. That exception is not caught, so it ends the loop for the rest of the page, and the following UI step never runs. I will switch these reads to `(int) Double.parseDouble(...)`. That accepts both "12" and "3.0" and cuts the result to an int. The same pattern exists in `TaskCompleteHandler` and `TaskResultListener`, the latter also for `showVideoDetails`. Those need the same change, and their comments must be rewritten so they no longer claim decimal text throws.

There are some edge cases to be clear about. A fractional value such as 1.5 becomes 1, truncated toward zero, so -1.5 becomes -1. Values beyond int range no longer throw; the cast clamps them to the int bounds, and text that parses to NaN becomes 0. Only text that is not a number at all still throws, and it still ends the page as before. I am not adding a catch in this change.

One related display fix belongs with this. In `FeedAdapter2`, an empty or "null" description hides `authorView`, but a non-empty one never makes it visible again. A recycled holder can therefore keep the line hidden for a movie that has a description. Setting the view back to visible in the else branch fixes that.

Tests should pin down three things. A feed episode whose `liked` is updated to 3.0 must still load, with the whole page listed in order. In the movie list, binding a holder first to a movie with an empty description and then to one with "About Classic" must leave `authorView` visible with that text. Finally, ideally a refresh followed by a scroll to the end should request only one further page. That last test needs a look at how the test harness can observe page loads.